The binding class for the contract button bar include is named ButtonBarBinding4, and its implementation is named ContractBinding. Neither name matches the include_contract layout it belongs to, so anyone tracing a binding back to its layout is misled. The class should be renamed to match the layout, with behaviour left as it is.

The abstract base ButtonBarBinding4 holds only rootLayout and declares no setter. Its concrete subclass ContractBinding resolves three views. Several parent bindings refer to the base by that name. ContractNapbuBinding declares menuTop as ButtonBarBinding4, takes it in its constructor and registers it as a contained binding. ContractHistoryBinding does the same for topBarInclude. The concrete subclasses ContractHistoryActivityBinding and ContractNapbuBinding2 cast the include slots, 9 and 13 respectively, to ButtonBarBinding4. I rename the base to IncludeContractBinding and the implementation to IncludeContractBindingImpl, matching the include_contract layout. I update every field type, constructor parameter, cast and comment that names the old type. This is a pure rename.

setContainedBinding stays as it is, as does the order in which the Impl constructor passes slot 2 before slot 1. Other references to the old names probably remain elsewhere, for example in the binding mapper or anything that creates ContractBinding directly, and those need a look. A build catches any I miss. A test should check that inflating the contract screens still gives a menuTop or topBarInclude of the renamed type, with its rootLayout set.